The quote chart's renderers still extend and refer to the old ComponentRenderer base class. The chart library now expects DataRenderer for this role. QuoteChart's QuoteRender inner class should build against DataRenderer like the other quote-chart renderers, so the chart keeps compiling and drawing as it does today.

QuoteChart declares the inner class QuoteRender. It takes the chart's animator and mViewPortHandler and passes them to a ComponentRenderer superclass. The other quote-chart pieces are being moved to DataRenderer: PriceLineRender, the render field on BaseQuoteComponent, and DpgkRendererManager with its list of child renderers. If QuoteRender stays on ComponentRenderer, it probably no longer fits where a DataRenderer is expected, or it no longer builds at all. The fix is to swap the import and the superclass. The constructor arguments stay the same, so the (animator, viewPortHandler) signature seems to carry over.

I am not adding an adapter or keeping an alias for the old name. The sibling files rename the type outright, so a single base type keeps things consistent. I still need to check that each method QuoteRender overrides exists on DataRenderer with the same signature, because an override could silently stop being one. A build check plus a quick render of the quote chart, with components both below and above the base level, should confirm that drawing is unchanged.